When a feature exists in several versions, the custom distribution should pick the highest one by real version order, so 1.10.0 beats 1.9.0. A dependency pinned to a version must get that version, not the newest one. Dependency cycles must not hang, and spaced featuresBoot entries must resolve.

Today the boot-feature fallback adds each featuresBoot entry exactly as the comma split gives it. A value like "config, management" therefore yields " management", which matches no feature. The descriptor check also tests `contains` on the untrimmed string but adds the trimmed one, so duplicates can slip in. I'll trim both. The CLI test's backup assertion then has to expect the spaced original text.

For versions, a plain string comparison would rank 1.9.0 above 1.10.0. I'll compare with Aether's `GenericVersionScheme` instead and handle `InvalidVersionSpecificationException`. A dependency that names a version should probably resolve to that exact feature. Only an unversioned request should take the highest. I'll track walked "name/version" keys in a set, adding each key before recursing, so a cycle stops.

The test should run the stub-versioned feature and assert that stub-web 1.0.0 lands in system while 1.1.0 and stub-config do not.